The page size for paged lists is hard-coded as 20 separately in the message screen and the activity screen. Changing it means editing each screen by hand, and the screens can drift apart. The page size should come from one shared definition so every paged screen fetches the same amount.

Right now MessageFrag holds `limit = 20` next to `mPage`, and ActiveFrag has its own `limit: Int = 20`. Both screens send these values when they request pages. The number is a magic literal copied into each fragment, so nothing keeps the two in step. I want one named value in the shared util `Constant` object, `LIMIT`, which both fragments import and use as the starting value of `limit`. I keep `limit` as a `var` in each fragment so any local reassignment still works; whether any code actually reassigns it still needs a look. I could have put the value in BaseCenterFrag, since both fragments extend it. But a constant in the util package can also be used by paged code that does not extend that base class, so I choose `Constant`.

Nothing else about paging changes here. `mPage` still starts at 0. Any other paged screens with their own hard-coded 20 probably need the same treatment, and I should search for them. A test should pin down that both fragments send `Constant.LIMIT` as the page size on their first request. It should also check how end-of-list is decided, if that compares the result count against `limit`.